Bookmarks whose publish date is unknown cannot be turned into requests for the bookmarks service. Formatting the date assumes a value is always there, so such bookmarks break instead of syncing. Both PDF page bookmarks and story bookmarks should still sync when the date is missing, with the date sent as an empty string. The request model should also be written in Kotlin with explicit JSON field names, so the payload keeps its current snake_case keys.

Today `PdfBookmark.toBookmarkRequestDto` and `StoryBookmark.toBookmarkRequestDto` call `publishDate.toApiFormat()` directly. That assumes the bookmark always carries a date. The value comes from `issueInformation.publishDate`, which can probably be absent, and the bookmark models are being changed to allow that. Once the field is nullable, both mappers have to handle null. I use a safe call and fall back to an empty string. I keep `publishDate` in `BookmarkRequestDto` as a non-null String instead of making it nullable. A null there would likely be dropped from the JSON, since Gson skips nulls by default, and the service probably expects the key to be present. I am also moving `BookmarkRequestDto` into this file as a Kotlin data class, with a `@SerializedName` on each field so the wire names stay exactly as they are. The property `updateAd` maps to `updated_at`. Its name is unclear, but I keep it so callers still compile.

Alongside this, callers that read `userRepository.userId` and `userRepository.projectId` switch to `getUserId()` and `getProjectId()`. That covers the sync guard and the fingerprint code in `BookmarkInteractor` and `HtmlReaderPresenter`. Other uses of these properties across the project still need a look. Tests should check four things: a null publish date maps to "", a set date maps to the API format, the PDF bookmark keeps `articleTitle` and `articleId` empty, and a serialized request uses the snake_case keys.